Image and gradient helpers are scattered. The simple gradient swatches and the gradient templates pull from separate gradient lists, and image loading goes through an opaque helper with an unclear name. Gradient positions should mean the same thing everywhere. There should be one clearly named image-utilities place that the swatch adapter, the template adapter and the image screens all use.

Today SimpleGradientAdapter fills its items from ImageLoader.getSimpleGradients() in app.data. GradientTemplateAdapter fills its templates from a separate getTemplateGradients(). Both build previews with createGradientDrawable(i), so the index a swatch passes on may not point to the same gradient the templates or the editor use for that position. I'm putting one lazily built list, getGradients(), into a new ImageLoader in app.common.image.utils, together with getGradientDrawable(i). That way every caller indexes the same list. Keeping two lists and trying to keep them in step would carry the same mismatch risk forward. The same class takes over loading by path for "assets://", "drawable://" and plain file paths, replacing the unclear h.q calls in the gallery, ImageAdapter and detailed-image screens.

In this adapter only the import and the two calls change. The bind still switches the drawable's shape to an OvalShape each time. Other callers of the old app.data class still need a look. A test should check that getGradients() returns the same instance on repeated calls, and that getGradientDrawable(i) matches entry i for both adapters.